The helper listener and task classes wired up in the photo collage screen have names that say almost nothing, or the wrong thing. Many carry numeric suffixes, or letters that only mark their order. Some point at the wrong control: the texture, colour and font buttons each use a listener named after a different tab. The sibling editor and mixer screens have the same problem. With these names it is hard to tell which screen a class belongs to or what it handles. Each class should instead say its screen and purpose, and behaviour should not change.

PhotoCollageActivity wires its controls to small package-level classes. The interstitial ad uses SaveAdCloseListener. The blur seek bar uses OpacitySeekListener2 and the sticker view uses StickerEventListener4. The two AmbilWarnaDialog pickers use TextColorPickerListener5 and BackgroundColorPickerListener5. saveImage starts SaveImageTask4, and the exit and save dialogs use ExitConfirmListener2 and CancelDialogListener2. The eleven sticker-category buttons use a mix of SelectModeA..K listeners and ImageOptionC..E listeners. In the text dialog, the opacity seek bar uses BackgroundAlphaSeekListener2 and the done button uses TextDoneClickListener3. The texture button uses ShowFontListListener, the colour button uses ShowStyleListListener and the font button uses ShowTextTabListener.

The trouble is in the names, not the behaviour. The numeric suffixes exist only because the mixer and photo editor screens have near-identical classes in the same package. Those classes are separated by counters, not meaning. The letter series describes order, not the sticker category each button opens. Worst, the texture, colour and font tabs are bound to listeners named for some other tab. A reader is misled about what each one does. PhotoEditorActivity and MixerActivity have the same problem, for example FilterOptionClickListener and ToolOptionClickListener on sticker buttons, and SaveBitmapTask and SaveImageTask3.

My plan is to give each class a name built from the owning screen plus the control or role. So PhotoCollageActivity gets PhotoCollageSaveTask and PhotoCollageBlurSeekListener. The sticker tabs become PhotoCollageEmojiTabClickListener through PhotoCollageFestivalTabClickListener, and the text tabs become PhotoCollageTextureTabClickListener, PhotoCollageColorTabClickListener and PhotoCollageFontTabClickListener, with the same pattern in the other activities. I could instead merge the near-duplicate classes across the three screens into shared ones taking a parameter. But each class holds a typed reference to its own activity and touches that activity's fields, such as textEditor and the tab buttons. Merging would mean a common interface or base class, which changes behaviour risk. A pure rename keeps every body intact and makes the screen prefix do the job the numbers did. The tab names follow the button each listener is attached to, not the old, misleading class names.

Not everything needs touching. DismissDialogListener, SaveConfirmListener, TextGravityCycleListener and ShowKeyboardListener keep their names here, since they are not numbered or misleading on this screen. Each renamed class has its own source file in com.telvivo.mixer, so the files get renamed along with the class declarations and constructors. Those fields stay package-private, as with photoCollageActivity in the text-done listener. The PhotoEditorActivity javadoc on saveImage names the save task and the confirm listener, so it needs updating too. Any other place that builds these classes by name probably needs a project-wide search before I call it done.

Edge cases matter because nothing should change at runtime. The colour logic around the pickers stays the same: #123123 opens the picker for text colour, and in the background handler #f2f1f0 opens the picker and #123123 clears to transparent. Only the listener class names passed to AmbilWarnaDialog change. Constructor arguments stay the same too: the activity, plus the dialog for the confirm and cancel buttons, and the activity twice plus the bitmap for the save task. I also have to make sure two renames never collide across the three activities, which the screen prefix guarantees.

Beyond a clean compile, a test should check that each control still ends up with the right behaviour. Tapping each sticker tab should load the same category as before. The texture, colour and font tabs should still show the same panels. Done with empty text should still show the "Please Add Text" toast and leave the dialog open. The save and exit dialogs should still save, cancel and confirm as before. A quick pass on all three screens would catch a miswired listener.